When a chat opens, the first message sent sometimes reaches the server before the join for the chat's room has been handled, so it can be lost or go to the wrong place. The room join and every message after it should arrive in the order they are sent.

Right now SocketIOService creates the socket with IO.socket and only the URL, which comes from the fakechat.socketUrl property or a fallback address. With default options the engine.io client opens on HTTP long-polling and then upgrades to a WebSocket. The join for extra_room_id and the first message can each go out over a different one of those two connections, and the server may then process them out of order. That would explain why the first message of a chat is sometimes handled before the room join. The event name chosen from extra_event_type stays the same.

I could make the client wait for the upgrade or an ack before it sends anything, but the simpler fix is to remove the upgrade. I'll pass IO.Options with transports set to only WebSocket.NAME, which gives one connection from the start, and add a comment saying why. The catch block around IO.socket stays as it is. The catch is that a network that blocks WebSockets can no longer fall back to polling, and I'll accept that. A test should check that the service connects using only the websocket transport, and that a join followed right away by a message arrives at the server in that order.